The exam question screen (TiKuKaoShiActivity), which handles wrong-question practice, does not get its views wired up. Its back button, title, question counters, answer-sheet panel, timer, pager and other views are declared, but nothing fills them in, so the screen crashes or shows nothing as soon as it touches them. Every declared view should be bound to its layout element when the activity opens, so the page can load questions, page through them, show the answer sheet and respond to taps. The mock-exam, explanation, live-room and "my" screens have the same problem.

TiKuKaoShiActivity declares its views as plain package-private fields, several packed onto one line, such as mBtnBack, iv_datika, mTvTitle, mTvCurrentNum, layoutDatika, rlc_datika and fl_content. A comment says TiKuKaoShiActivity_ViewBinding assigns them. ButterKnife is already imported along with OnClick and Unbinder, so the activity probably calls ButterKnife.bind. But ButterKnife's generated binder only assigns fields that carry a binding annotation. With no annotations, these fields probably stay null, and the first setText, setVisibility or adapter call fails.

I'll import BindView and give each field its own @BindView declaration with the matching layout id. That means splitting the grouped declarations, because one annotation cannot name a separate id for each variable in a shared declaration. I could call findViewById by hand after setContentView, but the class already relies on ButterKnife, and a second wiring style would sit oddly next to the existing OnClick handlers. Keeping it declarative also matches how I'm fixing MockExamsQuestionsActivity, TestExpalinActivity, LiveNewActivity and MyPagerFragment. MyPagerFragment also needs an @OnClick list on onViewClicked; whether any handlers here lack one still needs a look. Types and field names stay the same, so the rest of the class compiles unchanged.

The main risk is the ids. Each of btn_datika_back, tv_datika_title, vp_tikukaoshi_content, rlc_datika, kaoshi_title, ll_top, iv_question_mask and the rest has to exist in this activity's layout with a compatible type, because ButterKnife fails at bind time when a required view is missing. The fields must also stay non-private. A test should open the activity in wrong-question mode and confirm that every bound field is non-null. It should also check that the title and counters populate, the pager swipes, the answer sheet toggles, and the back button closes the screen.